The view binding classes under ca.fentero.pharmacy.databinding look up their child views through a ViewLookup helper. That helper is imported from a different package in different files: viewutil, util or viewutils. Its method name also varies (findById, findChild, findChildView), and some call sites cast the result while others do not. The bindings should all use the standard AndroidX view binding lookup. Then they stay consistent, depend on no ad-hoc helper, and compile against a single well-known API.

Today InvoiceHoldAlertLayoutBinding imports viewutil.ViewLookup. In its bind method it calls ViewLookup.findById(id, rootView) for btnContactUs, btnPayNow, tvHoldInvoiceMessage, tvQuestions and tvTitle. Each lookup sits inside the labelled missingId block, and a null result breaks out with id still holding the view that failed. In this file the lookup needs no cast, which suggests findById is generic. Other bindings import ViewLookup from viewutil, util or viewutils, call findById, findChild or findChildView, and cast explicitly. That scatter is the problem. I still need to check whether all those packages actually exist. I will use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) everywhere instead of unifying on one of the local helpers. It is the library's own lookup, it is generic on the return type so the casts can go, and it takes the root first and the id second. Getting that argument order right is the main thing to watch.

The control flow stays exactly the same: assign id, look up, break on null. Whatever happens after the block is left alone. Every binding in the package needs the same swap: FragmentHomeBinding, the dialog bindings and others. I also need to check that nothing else still imports ViewLookup before deciding whether it can be deleted. A test should inflate each layout and confirm every field is non-null. It should also bind a root that lacks one id and check that the failure names that id.